The message-list click callback is named AudioItemCallback, but it handles taps on every kind of message: voice, image, business card and location. The name misleads readers into thinking it only concerns voice rows. The callback should carry a name that matches what it handles, with no change in behaviour.

The interface in the adapter package has one method, onMessageClick(View, int position). Its own comment says it fires for a voice message's play key, an image, a card or a location. AdapterCallback implements it and dispatches to image viewing, profile, audio play or stop, and map. So "Audio" in the name is just wrong, and every holder of the type inherits the misleading name. That includes this click listener, the long-click listener, ConversationAdapter, the actor's adapterCallback field, and the bind methods of the audio self and other items. I am renaming the interface to MessageClickCallback and moving the file to match. I am not adding a second interface or an alias, because one name for one concept is clearer.

This is a pure rename. In this listener, only the import, the field type and the constructor parameter change. The stored position and the call are untouched. Every reference has to change in the same step or the build breaks. A search for AudioItemCallback should come back empty afterwards. There is no new behaviour to test. A compile check plus a manual tap on each message type is enough.